Launching a script with the htmlunitdriver browser option builds capabilities but never starts a driver. The run then proceeds without a usable driver. Choosing htmlunit should launch a real headless HtmlUnit session, the way the other browser choices start their drivers, so suites can run without a visible browser.

In ScriptBase's browser switch, the htmlunitdriver case creates a DesiredCapabilities from firefox(), sets the browser name to "chrome", the version to "chrome-42" and turns JavaScript on, then breaks. It never assigns newDriver, so whatever handles newDriver after the switch gets nothing for this case. The fix is to construct an HtmlUnitDriver from those capabilities and assign it to newDriver, which also needs the HtmlUnitDriver import. I'm keeping the existing capability setup rather than switching to a bare HtmlUnitDriver(true), because the chrome-42 emulation and JavaScript flag seem intended. I'm also renaming the local to capabilities4, probably to avoid clashing with similarly named locals in other cases.

A test should run the root testng.xml suite and assert that ScriptBase.driver ends up as an HtmlUnitDriver with no configuration failures. It should also check that an unknown browser name still raises IllegalArgumentException. The htmlunit dependency has to be present on the classpath, so that still needs a look.